The static accessor that hands back the running script VM from KonyMain is called G(), which tells readers and test authors nothing about what it returns. Callers across the runtime and tests should reach the VM through a clearly named accessor, getScriptVm(), so the code reads plainly.

Today every place that needs the running script engine calls KonyMain.G() and casts the result to KonyJavaScriptVM. That covers runtime code such as the worker message handler, the hybrid bridges, the global require library and a flex container idle handler. It also covers many tests, including this file's two file-library tests and the RunningProgram helper that polls until isStarted() is true. The single-letter name hides intent, so I'm giving the accessor a descriptive name, getScriptVm(), and switching every caller to it. The other unclear names on the VM itself, such as a(...) and b(...), stay as they are, to keep the change to one rename.

Renaming outright, rather than adding an alias and leaving G() in place, leaves one way to reach the VM. That means every caller has to move at once, including files not open in front of me, and I still need to search the whole project for any leftover G() call. The return type and the cast stay the same, so behaviour should not change. The existing tests, such as the directory listing and raw-write tests here, should still pass once they use the new name.